On the speak-to list screen, paging to load more posts leaves the load-more spinner running forever after the response arrives. This happens whether the request succeeds or fails. The indicator should stop whenever a page response comes back, so the list does not look stuck and users can page again.

The observer on viewModel.initListObserver.speakListObserver receives every page response, both the first load and later pages. Right now it calls only binding.smartSpeakTo.finishRefresh() and then, when resultCode is 0, updates speakToCursor and speakToHasMore. Nothing stops the load-more animation, so a pull-up that triggers the next page never ends. The same response path serves both gestures, so the fix belongs next to finishRefresh(). I'll also call finishLoadMore() there, unconditionally, before the resultCode check. That matches the existing rule that indicators stop even on failure while paging state changes only on success.

Calling finishLoadMore() when no load-more is in progress should be harmless. Calling finishRefresh() on a load-more response should be too, but it's worth confirming on the layout. I'll update the comment to cover both indicators.

A test should check three things. The load-more indicator stops after a successful page. It also stops after a non-zero resultCode. And the cursor and hasMore values stay unchanged on failure.